Every Robolectric test class that needs a clean session repeats the same reflection code to clear the SessionManager singleton. We want the tests to get an empty session from one shared place, so the reset cannot drift between test classes and the setup stays short.

Right now AccountTest, InboxTest and ProfileTest each have a setUp that uses reflection to get SessionManager's private static _instance field, makes it accessible, sets it to null, and then calls SessionManager.getInstance on the Robolectric application. The three copies are nearly the same. ProfileTest passes its own app field while the others call RuntimeEnvironment.getApplication(), and only two of them carry the comment saying why. Because the app keeps one SessionManager per process, any test that forgets this reset would inherit user IDs and API keys from an earlier test.

TestSupport already holds shared setup such as startBackend, so I will move the reset there as a static helper that returns the new session. The tests then assign its result, and InboxTest and ProfileTest keep their own setUserID and setAPIKey calls. The reflective access still depends on the field being named _instance, but now that name lives in one place. The java.lang.reflect.Field imports leave the test classes. RuntimeEnvironment also goes from AccountTest and InboxTest, since they no longer use it. ProfileTest still uses it for app. Behaviour should not change, and the existing tests passing as before is the check.